On a narrow phone screen, the goods detail share sheet can draw its channel icons (WhatsApp and the others) cut off or spilling past the edge of their grid cells. Each share icon should appear whole inside its cell on small devices, and the existing "Copy Link" test should guard against this regressing.

The current test opens the loafers detail page, taps the share button in the title bar, checks that "WhatsApp" is present in the products share dialog, then taps "Copy Link" and checks the clipboard message and link. It runs at the default screen size, so it never looks at how the channel icons sit on a cramped screen. I want to pin that down without writing a separate test. I run this one under a Robolectric qualifier of w320dp-h470dp. I gather every view with id iv_pic in the sheet and wait until each has a nonzero width, because measuring before layout would make the bounds check pass trivially.

For each icon I then assert that its right edge is no greater than its parent's width, so the icon is not clipped by its cell. I check against the immediate parent, not the sheet, because the parent is probably the cell. I keep the clipboard assertions unchanged, so the same sheet confirms both behaviours. If the layout itself still overflows, this test should fail until the item layout is fixed. That layout still needs a look.